The monthly article sales report (MonthlyArticleSalesReport, run with the INF_VENTAS_MENSUALES criteria) prints each article's units and amounts by month, but the months in which an article sold nothing, and the previous year's columns, come out empty rather than as zero. The printed rows and the general totals should show a zero in every month without sales, and in the previous year's column, so the layout reads consistently.

Today, when the row builder in ReportMonthlySales meets a new key (client and article, or just article), it sets only the identifying fields: the codes, DESCRIP from A.NOMBRE, and ESCALAV. The UNI and IMP columns are probably filled only by the accumulation for months that have delivery note lines. So a month without sales, along with UNI0 and IMP0 (the previous year is in its own database), stays null. The printed pages then show blanks, and totals that sum nulls may misbehave. The class comment even says the previous year's columns "stay empty".

The simplest fix is to initialise every column from 0 to 13, for both UNI and IMP, to Amounts.ZERO at the moment the row is created. The accumulation then adds onto zeros. I prefer this to patching the report layout to print nulls as zero, because the export and any other consumer of the rows get the same values. The yearly totals in UNI13 and IMP13 start at zero too. I still need to check that the accumulation adds to the existing value and does not overwrite it. I'll update the comment to say the empty months and UNI0/IMP0 are zero. A test should print a year with sales in only some months, for example March and May, and check that the general total line shows zeros in the other months, and that the previous year's column is zero.